The networking code in app.api2 does not compile against the real libraries. It refers to a live-data type `k0_2` and to `app.server` classes that are not the project's own types. The code needs to build against the actual AndroidX, OkHttp and API service types so the network module can be tested and used again.

At present `NetworkModuleFactory` takes its anonymous id as `k0_2<String>` and imports `MoshiProvider`, `ServerCoroutine` and `ServerRx` from `app.server`. None of these resolve to the AndroidX and API types the project actually uses. `ErrorResponseInterceptor` has the same kind of problem in its OkHttp types. The anonymous id is set later, so it belongs in `MutableLiveData`. I want the factory to take `MutableLiveData<String>`, which lets the constructor keep its shape and lets callers and tests pass `MutableLiveData("anon-1")`.

For the service names I could rename every use across the package. Aliasing the imports (`app.api.MoshiFactory as MoshiProvider`, `ApiService as ServerCoroutine`, `OfferApi as ServerRx`) keeps each body in the package as it is and limits the edit to imports. I have to apply the same aliases in the sibling files in app.api2. A Robolectric test should build the client through Koin and then check three things: the User-Agent and Segment-Anonymous-Id headers are present, a failing response calls the error callback with its code, and a 412 with error code 17 sets the login flag.